The rewards C2C beneficiary fetch (`fetchItems` on the RewardsC2C request) returns its own separate list type. Callers that handle ordinary `Beneficiary` lists cannot take this result directly. The fetch should hand back plain `Beneficiary` items while keeping each entry's reward balance, so rewards beneficiaries flow through the same screens and handlers as other beneficiaries.

Today `fetchItems` wraps the caller's handler in a `ResponseCallback<JSONArray>`. When the response arrives, it parses the array into `RewardBeneficiary` objects through `JsonListUtils.parseList` with `RewardBeneficiaryAdapter`, or passes null if the array is null. It then forwards the list and the `ErrorInfo` unchanged. The problem is the type: the public signature commits callers to `List<RewardBeneficiary>`, a type apart from the regular beneficiary model. I want the handler typed as `List<Beneficiary>`, with each element still built as the rewards-specific class. That class is `getCreditCardNo` (name unclear), which is tagged REWARDS_C2C and fills `rewardBalance` from REWARD_BALANCE. It is parsed through `isValidVersion.parseList` with `Beneficiary.class` as the declared type.

This only holds if `getCreditCardNo` really sits under `Beneficiary`. Its parent is changing to `ArrayTypeAdapter1`, and that hierarchy still needs a check. Every caller of `fetchItems` must move to the new generic type. Any code that reads the reward balance will probably need a cast or a `Beneficiary`-level accessor. The rule that a null array gives a null list, not an empty one, stays as it is. A test should check three things. A populated array should yield `getCreditCardNo` instances with `rewardBalance` set. A null array should still give null. The response status should be forwarded untouched.